The diagnostic logger spells out the same name and limits as raw literals in several places. The "nav_latest.jsonl" file name appears in session start (primary and external directories), log-file lookup and line writing. The share-text line cap of 250 and the session-file limit of 10 are bare numbers. If one copy is edited and another is missed, writes, truncation and lookup can end up using different files or limits. The file name and these two limits should each be defined once and used everywhere, with no change in behaviour.

Today the string "nav_latest.jsonl" is repeated four times. It is truncated in the primary directory and again in the external mirror directory when a session starts. It is checked as the second fallback when looking up a log file, after a non-empty session file and before the newest nav_session_ file. It is also appended to on every written line. The share-text builder compares lines.size against a literal 250 and uses 250 again to compute the count in the omitted-lines marker. The pruning routine checks files.size >= 10. Nothing ties these copies together, so a rename or a limit change would have to find every one by hand.

I'll add three named values in the class, probably in a companion object: LATEST_LOG_FILE_NAME set to "nav_latest.jsonl", MAX_SHARE_LINES set to 250, and MAX_LOG_FILES set to 10. Then I'll replace every occurrence with them. The values must match the current literals exactly, so that truncation, lookup, sharing and pruning behave as before. Two places use 250 in the share logic: the threshold and the omitted count. Both have to point at the same constant. Otherwise the marker could report a count that doesn't match the threshold.

Some literals stay as they are. These are the 20 head lines and 230 tail lines in the share output, the drop(9) in pruning, and the "nav_session_" prefix and ".jsonl" suffix. The 20 and 230 add up to MAX_SHARE_LINES, and the 9 is one less than MAX_LOG_FILES. That link only lives in the nearby comments, so anyone changing either constant later has to adjust those numbers as well. I'll keep this refactor narrow rather than derive them now. The comments mention "nav_latest.jsonl" by name, and that still matches the constant's value.

Tests should confirm that nothing changes. A log of exactly 250 lines is shared in full. A log of 251 lines gets the first 20 lines, a marker saying 1 line was omitted, and the last 230 lines. Ten existing session files are pruned down to nine. The latest-log file in both directories is emptied at session start and receives every line, and the one in the primary directory is found by the lookup when the session file is empty.